Subject and model codes are hard-coded as bare numbers such as 1003, 1004, 1001 and "100103" in several places. In the learn-mode screen, the rule that hides the exam exercise for the dispatcher and fly-license subjects is hard to read and easy to get wrong. Comparisons should use named subject and model types instead, with behaviour unchanged.

Right now the learn-mode activity hides examExercise when the "subject_type" value from the data keeper equals 1003 or 1004. Nothing in that line says which subjects those are. I want to keep the check the same but state it in terms of a SubjectType enum, with DISPATCHER and FLYLICENSE comparing via getValue(). That means importing it. This only holds if those enum values really are 1003 and 1004. DBHelper already treats SubjectType.DISPATCHER as the old 1003, but I still need to check FLYLICENSE against 1004 in the enum itself. A plain constant class would also work, but DBHelper is moving to the enum types too, so the codebase stays consistent.

The same cleanup runs through DBHelper, where "100103" becomes ModelType.ALL and 1001 becomes SubjectType.CAAC. Other screens probably still contain literals and need a pass. The default of 0 from getInt still matches neither subject, so the exercise stays visible. A test should confirm that examExercise is gone for subject_type 1003 and 1004 and visible for other values.